The card list activity's swipe-to-delete menu gets its button height from a UI type-helper class in the device module. That dimension belongs with the arc module's own resources. The activity should read the same 75dp height from the arc module's dimension resources so it no longer depends on the helper.

When ArcCardListActivity builds the right swipe menu, it sets btnHeight from resources.getDimensionPixelSize(ApTypeHelper.dp_75). ApTypeHelper lives in app.device.module.ui, so this activity is coupled to a class whose job has nothing to do with dimension lookups. The arc module has its own DimenRes holder in app.device.arc.module, and that is where a dp_75 id for this module belongs. I'll switch the import and the single call site to DimenRes.dp_75. That follows the pattern the file already uses for DrawableRes2, LayoutRes and StringIds.

The value has to stay exactly 75dp so the delete button looks the same. I still need to check that DimenRes.dp_75 exists and points to the same dimen resource. Other users of ApTypeHelper.dp_75 probably need the same change, since I don't know where else the helper is used. A quick test should check that the swipe delete item still renders at the 75dp pixel height.